Activity request and result codes are written as bare integers scattered across many screens. In the order-history detail screen, the printer settings page is opened with a literal 32. Magic numbers like this are hard to trace and easy to collide or mismatch. Each screen should use a shared, named code instead.

Right now the order-history detail screen has a printer-not-configured dialog. Its positive button opens SettingPrinterActivity through startActivityForResult with the literal request code 32. Other screens do the same thing with their own bare numbers: 4, 10, 12, 25, 42 and 45. The only link between a launch and the place that handles its result is a matching number and sometimes a comment. That is fragile, and it hides which codes are already taken. The project already has a ConstantsValue class under com.selnetra.constant, so I'm moving these codes there rather than adding a private static final to each activity. A per-activity constant would still let two screens pick the same value without anyone noticing.

Here I import ConstantsValue and pass CODE_FROM_ORDER_DETAIL in place of 32. I need to confirm that constant exists and still equals 32. Anything that checks for request code 32, probably in the result handling for this screen, has to keep matching. Once it's wired up, a quick check should show that returning from printer settings triggers the same handling as before.